In RubbishCleanMainActivity, the field that holds the WriteSettingsRequester is named adHelper. It has nothing to do with ads. It holds the poller that checks for the clean permission and then opens the next screen. Anyone reading the permission flow or the onDestroy cleanup is misled into thinking ad logic is involved. The field should have a name that says what it does. Behaviour must stay exactly the same: same start, stop and null-out points, same 1000 ms interval, same callback.

Right now the activity keeps a WriteSettingsRequester in a private field called adHelper. The field is used in three places. The dialog's permission handler stops any earlier instance, creates a new one, sets onPermissionResult as the callback with a 1000 ms interval, and starts it. The result path stops the poller and sets the field to null after it launches the intent carrying KEY_IN_APP_OPEN. onDestroy stops it if it is non-null. Nothing here touches ads, so the name is simply wrong and makes the permission flow harder to follow.

The fix is a pure rename. I'm choosing accessPoller because it describes what the object does: it polls repeatedly for access being granted. I'm not renaming it to something tied to the type, like writeSettingsRequester, because the permission handler already has a local variable with that name that copies the field before stopping it. Reusing the name would shadow the field and read confusingly. The local stays as it is. Since the field is private, nothing outside this class can reference it. All uses are in this file, so no other files need to change.

Edge cases stay unchanged. The null check in onDestroy, the stop-before-recreate guard, and the null assignment after stop all keep their order. The result path still calls stop without a null check, exactly as before. There is no new behaviour to test. What a test or manual check should confirm is that the permission dialog still starts polling, that granting access still opens the next screen and stops the poller, and that destroying the activity mid-poll still stops it.